The home screen's air-pollution/UV section is wired to the fragment through several accessors: a `homeViewModel` property, a `getViewModel()` call whose result gets cast to `HomeViewModel`, and a lowercase composable name. The fragment now exposes a single typed `viewModel`, so this section must read it consistently. The "see more UV" behaviour must stay unchanged.

Right now `HomeFragmentSetDataCompose11` takes the view model from `fragment.homeViewModel!!` to collect `airPollutionFlow`. In the click lambda it reads the city name through `(fragment.getViewModel() as HomeViewModel?)`. That is two paths to the same object, one of them with a needless cast. The fragment extends `BaseFragment<HomeViewModel, …>` and already uses `viewModel?.fetchAllData()` internally, so `fragment.viewModel` is the typed source to use. I'll switch both uses to it. The cast goes away, and the nullable access in the Bundle stays nullable. I'm also renaming the call to `HomeComposeContentBelow` to match Compose PascalCase naming. The declaration has to be renamed too, and any other callers probably need the same update.

The lifecycle-aware collection, the tracking events and the `runIfHomeResumed` gate all stay as they are. A test should check two things. A click still puts the current city name into "MY_LOCATION". Navigation still only happens when home is resumed.